The test harness's service helper starts every service with the same start id and keeps one instance for good. That does not match Android. A service that calls stopSelfResult with its latest id should be destroyed, and the next start should build a fresh instance. The text-sending test needs this to follow a sent message through SmsReceiverService until it is filed as sent. Starts should behave the way they do on a device.

Right now startService looks up the class's ServiceController in the services map, creates one on first use, and always calls startCommand(0, 1). Every start passes id 1, so a service that calls stopSelfResult(startId) always matches. The instance then lives on in the map and handles the next start as if nothing had happened. On a device, stopSelfResult only stops the service when the id is the latest one handed out, and after that the next start goes through onCreate again. A service like SmsReceiverService, which probably works through starts and then stops itself, can't be exercised honestly under the current harness.

I'll keep a per-class counter next to the services map. It is reset to 0 when an instance is created, incremented with each start, and passed as the start id. Before each start, if the shadow's getStopSelfResultId equals the current counter, the last start stopped the service. In that case I destroy the controller and build a new one. A stale stopSelfResult with an older id leaves the instance running, which matches Android. The teardown has to clear the counter map along with services. The new TextsTest is what pins this down: it serves SmsReceiverService repeatedly and expects the composed text to show up in the sent folder and not in the failed one.